When the home tab opens and no area has been chosen yet, the test only checks that the county's shops appear. It does not check that the area list is fetched and saved, that the county found from the location fix is stored as area 1, or that the location label shows it. A regression in any of these would go unnoticed.

The home tab test waits until the stores recycler lists "Near Noodles" and "Far Flowers", then moves on to the notices and the menu entries. That proves the shop query used the right county. It says nothing about the steps that lead there on a first launch. The app should have fetched the area list and persisted it to the uniPayArea.prop file. The location fix should have been resolved to county 310101 and stored as area 1, read back through DataManagerImpl.getSingleArea(1). The tv_home_location label should read 黄浦区.

I will add those assertions right after the shop wait. At that point the same flow has finished, so the checks don't race. I check the file with app.getFileStreamPath(...).exists() rather than its contents to keep the test loosely coupled. The getCountryId() check pins the id, and the label text pins what the user sees. Nothing outside this test needs to change.